Declare configs that come in through import have no taxpayer identification number filled in. When they are synced to the tax channel in QxyDeclareConfigSyncProcess, the request goes out with an empty nsrsbh. The channel then cannot match the account to a taxpayer. Imported configs should sync just like configs entered by hand, identified by their organisation's taxpayer number.

Today the sync loads each tsate_declare_config by id and reads nsrsbh, taxmanname, taxmanpassword and logintype. It builds a request map from them and copies nsrsbh straight from the config. For configs created through import, that field is empty, so the request carries an empty or null identifier. Every config still belongs to an org, though, and the org's taxpayer number is the right value to send. I'll add org to the fields loaded and fall back to ChannelTaskHelper.getNsrsbh with the org id whenever the config's own nsrsbh is null or empty. I'm reusing that helper rather than querying the taxpayer record inline so the lookup stays in one place.

A config that already has an nsrsbh keeps it, so hand-entered configs behave as before. I still need to check what getNsrsbh returns for an org that has no taxpayer record. A test should sync one config with a blank nsrsbh whose org has a known taxpayer number and assert that the outgoing request carries that number. A second config with its own nsrsbh should show it left untouched.